The text-change listeners in SetPayNewPwdActivity store the trimmed field text in a local called `ss`. The same kind of cryptic local (`ss`, `tt`, `temp`, `da`, `ba`) appears in other activities and adapters. Such names make the pay-password and balance code harder to read and review. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

Each of the four `onTextChanged` callbacks in SetPayNewPwdActivity does the same thing. It trims the incoming CharSequence into a local `ss` and checks it with `TextUtils.isEmpty`. When that is true it hides the matching clear button, either `tv_pwd_clean` or `tv_again_pwd_clean`. The name `ss` tells a reader nothing. Calling it `text` says what it holds and matches the wording I'm using for the same listener pattern in RegionActivity and WriteInvitePeopleActivity.

It's tempting to pull the four near-identical watchers into one shared helper, since the code seems to invite that. I'm keeping this to a pure rename, though, so each site is easy to check and nothing can shift in behaviour. The `trim()` stays in every callback, and the visibility branches stay as they are. Each local is scoped to its own callback, so renaming it can't shadow or collide with anything else. This is only a rename, so there's no new behaviour to test. A compile plus a quick manual check that the clear buttons still hide when a field is emptied is enough. Across the other files I'm using the same naming: `tips`, `statusText`, `usable` and `usableWhole`.